The contact details model drops the customer's credit limit, its display value and the outstanding receivable amount that the contact API returns. Because of this, screens that load a contact cannot show how much credit a customer has or how much they still owe, for example when raising an invoice. These values should be kept with the contact.

ContactDetails is a Serializable Gson model. Each API key maps to a field through @SerializedName, with a getter and setter for each. At the moment it has no fields for credit_limit, credit_limit_value or outstanding_receivable_amount, so Gson ignores those keys when parsing a contact. Any later code that wants the customer's credit position has nothing to read. The fix is to add the fields next to price_precision, following the class's existing pattern. The raw credit limit and the outstanding amount are nullable Doubles, so that a missing key stays null rather than becoming zero. The API's display value, credit_limit_value, is a String and is stored in creditLimitValue.

The naming mixes styles: the underscore names follow the class's convention, while creditLimitValue is camelCase. Callers have to use the exact accessor names. A test should parse a sample contact JSON and check that all three values come through, that an absent key gives null, and that the object survives Java serialization. Screens that use these values probably need a separate look.